The Dagger provider classes for the network services still declare their results as the generic nested type BlacklistService.Factory and take the dependency as gf.Provider. That no longer matches what NetworkModule hands back, or how the dependency is actually passed, which is as a lazy handle. The providers should declare the service-specific factory type and accept a Lazy dependency, so the generated bindings line up with the module again.

MetricsServiceFactory.get() already wraps dependencyProvider in DoubleCheck.lazy and passes it on, yet provideMetricsService declares that parameter as gf.Provider. I still need to check what NetworkModule.provideBlacklistServiceFactory expects; it probably takes a dagger.Lazy. The return type and the cast name BlacklistService.Factory. The fix is to use the specific nested type, BlacklistService.BlacklistServiceFactory, in three places: get(), the static method, and the cast. The parameter becomes dagger.Lazy, which matches what DoubleCheck.lazy actually produces. The javadoc changes with it. I prefer this to keeping gf.Provider and adapting the value, because the lazy handle is already there and the name of the module method stays the same.

The same rename applies to the sibling providers: OAuth, Media, Region, Account and AlphaApi. OkHttpClientFactory's odd y_2 return type becomes okhttp3.OkHttpClient. Callers that refer to the old Factory names probably need updating too. A test should check that get() returns a non-null BlacklistServiceFactory and that the dependency is fetched only when it is first used.